Fragments such as BookmarksFragment keep their view model private, so tests and other code outside the class cannot reach it to inspect or drive its state. Their utility imports also point at old scattered packages for autoCleared and observeInLifecycle. The aim is reachable view models and imports from the consolidated packages.

BookmarksFragment currently declares viewModel as private, backed by viewModels<BookmarksViewModel>(), and imports autoCleared from delegate and observeInLifecycle from lifecycle. Many fragments across the app follow the same pattern, and the helpers are being consolidated under app.autocleared and app.lifecycle, so the old import paths need to move. I drop the private modifier on viewModel rather than adding a separate accessor or a test-only hook. That keeps the lazy viewModels delegate, and therefore the scoping, unchanged. The property just becomes visible.

Only the visibility and the imports change. The behaviour of autoCleared for bookmarksAdapter and the observeInLifecycle calls should stay the same, provided the new packages expose the same signatures. That is worth checking for this file and its siblings. A test should confirm that the fragment still compiles against the relocated helpers. It should also confirm that code outside the class can reach viewModel and gets the same fragment-scoped BookmarksViewModel instance.